The coroutine helper that awaits a job holder's result still depends on a set of in-house job wrapper classes that are no longer wanted. It should use the standard kotlinx.coroutines job and async facilities, with the same behaviour: the call runs as a child of the holder's parent job, it is cancelled when the caller is cancelled, and its result is returned. The logging helpers and the locale helper also need to be callable from Java activities as plain static methods on AppUtils, without going through the companion object.

Today `awaitAndCollect` builds a child job with `ChildJob(job)` from `app.jobs`. It looks up the caller's job through `JobKey.KEY` and registers a cancelling handler through `JobSupport.invokeOnCompletion`, which takes positional arguments whose meaning (`true`, `2`) is unclear. It then builds a context with `JobSupport.newContext` and starts a `DeferredTask` by hand with an opaque start code. All of this duplicates what kotlinx.coroutines already provides, so I am removing the dependency on `app.jobs`.

The mapping is direct. `Job(parent)` replaces the child job; I alias it as `ChildJob` so the call site reads the same. `coroutineContext[Job]` replaces the key lookup. `currentJob.invokeOnCompletion(onCancelling = true, handler = ...)` keeps the "cancel the call job when the caller starts cancelling" behaviour, and the completion handler on `callJob` still disposes that handle. That overload is internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. `scope.async(context, block = ExecuteBlock(...))` replaces the manual context building and task start, because `async` merges the context itself and starts eagerly by default.

This depends on a few things I still need to check. `ScopeHolder` has to be usable as a `CoroutineScope` receiver for `async`. `ExecuteBlock` has to fit the `suspend CoroutineScope.() -> T` block shape. `CancelJobHandler` and `DisposeHandleHandler` have to be accepted as completion handlers. If any of these is not true, those classes need adjusting alongside this function. I also want to confirm that the old start code behaved like `CoroutineStart.DEFAULT`. Otherwise start-up timing could change.

The second need is Java interop. The Java activities now import `app.util2.AppUtils` directly and call its helpers. So `debug`, `warn(tag, text)`, `error` and `setAppLocale` get `@JvmStatic`, and their Kotlin callers stay unchanged. The `warn` overload with a cause does not get the annotation, so I should check that no Java caller uses it. Tests should pin down four things: the awaited result comes back, cancelling the calling coroutine cancels the child call, a finished call leaves no handler registered on the caller's job, and a Java class can call `AppUtils.debug` statically.